The generated level packs have no objects in them. There is no player start, nothing to collect, no hazard and no exit. A level loads as bare ground and cannot be played through, so the loader, collision and level-end code never run against realistic data. Each level should carry a simple, completable layout: a player start, point pickups, a few cards, a hazard behind the start and an exit at the far end. The restart entries bundled with /24../26 should describe the level they restart, not level 0. The player and the new objects also need sprite frames of sensible size.

Right now `levelEntries` builds the ground, tufts and empty layers and then leaves the object stream `o` empty, with only a TODO pointing at the actor kinds description. Every level pack therefore decodes to terrain and nothing else. At the top, the entries appended to /24, /25 and /26 come from `levelEntries(0)`, and an unused `byte[] level = null` sits beside that call. The comment on `levelEntries` says entries 6..10 are the restart data for levels 17..20. Feeding level 0's entries into those files means they do not match that comment. I'll use `levelEntries(18)` and state in a comment that these files hold the restart of levels 18..20. The level-specific branching further down (`if (level == 0)`) then stops treating these resource files as the first level.

For the objects I'll write records with the existing `rec` helper, following the kinds listed in the new comment. Kind 1 is the player, placed at its feet at x 40 on `GROUND`. Kind 4 is six points pickups: the first three are spaced 32 apart from 96, and the last three are at 240 plus 32 times the index. Kind 5 is three cards at 224, 288 and 440. Kind 6 is a danger at x 12, which is behind the player's start, so walking right never touches it. Kind 7 is the exit at 480. The danger and the exit carry a width and height (16×8 and 24×40) because they act as areas. The player record takes many more trailing zeros than the others. I'm keeping that field count as the reader probably expects it, but it still needs a check against the loader.

I'll keep one fixed layout for every level. Varying it per level would add nothing while the goal is just a playable, predictable path. With fixed coordinates, a test can walk right from the start and know exactly what gets collected. Every x value stays at or below the exit's 480. Whether 480 fits inside `W` tiles of 16 pixels should be confirmed against the constant. If it doesn't, the exit ends up off the map.

The sprites need to match. The player frame becomes 16×32, anchored at -8,-32, so the feet sit on the anchor. A new sheet case 10 gives anim 0 as a 16×8 danger and anim 1 as a 24×40 exit. Both are anchored at the bottom centre, so their sizes line up with the rect dimensions in the records. That case overwrites entries 2 and 3 of the `frames` result. I'm assuming `frames(30, …)` returns at least four rows, which still needs a look. Along with this, the width argument passed to `sheet` for the universal sheets drops from 80 to 76. I should make sure that value matches what the sheet consumer expects before relying on it.

While I'm in this file, the area-name loop is clumsy. For id 73 it builds a string with a trailing space, and a separate assignment afterwards overwrites it. I'll fold that into a single conditional so 73 gets the bare area word and the others get their number. The comment will note that slots 0, 2, 4, 6 and 8 show 70, 71, 72, 74 and 75. The output is identical, just clearer.

Tests should pin down a few things. A decoded level should contain exactly one player, six points pickups, three cards, one danger and one exit, at the coordinates above. The danger should lie left of the player and the exit right of every pickup. /24../26 should carry level 18's entries after their palette entries. Area names should come out as before.